The six name-test detail fragments expose their data accessors as getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean. The field's "m" prefix has leaked into the public method names, so they read oddly and don't follow normal Java getter and setter naming. I want these accessors to be plain getNameMeasurementDetailsBean and setNameMeasurementDetailsBean across every fragment. The detail activity that hands the parsed bean to each fragment must keep working exactly as before. Readers of these fragments and their callers shouldn't have to puzzle over the stray prefix.

The detail activity parses the server response with Gson into a NameMeasurementDetailsBean. It then casts each entry of mFragments by position, with index 0 the total fragment and index 5 the shengxiao fragment, and calls setmNameMeasurementDetailsBean on each one. The "m" belongs to the field mNameMeasurementDetailsBean and has been copied into the accessor names. It is only a naming problem, but it is public API and it shows up in six call sites in a row.

I am renaming the getter and setter in every fragment: total, sound, nation, three-five, chaoliu and shengxiao. The six calls in the activity change in the same pass, so it is one consistent rename. I considered keeping the old names as deprecated aliases, but the callers are probably all inside this project, so extra methods would only add clutter. I still need to search for any other uses of the old getter or setter. The shengxiao fragment's class comment names the setter and says it must be called before lazyLoad, so that text has to follow the rename. While I'm in the total fragment, showDate becomes showData, and its vague locals such as widthvalue, wighvalue2 and plane_lp get per-bar names. The shengxiao chip loops get a clearer variable name as well.

Behaviour must not change. The setters still only store the bean and do not refresh views, the cast order in the activity stays the same, and mDialog.dismiss() still follows the assignments. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that every tab still renders its data after the response arrives.